Tapping a camera on the monitor tab should open the live camera view and start the call. Today the controller reaches that screen only through a class name written out as a string. A rename or move of the view is then not caught at compile time, and tests cannot easily follow the link. The launch should point straight at the view.

MonitorCameraController launches the live view with setClassName and the literal "cc.talletro.smarthomev5.activity.monitor.MonitorWLShowView". It passes sipusename, sipsdomain and deviceId as extras. The compiler never checks the target, so the string can drift from the real class without any warning. MonitorWLShowView is being reworked alongside this: its SipManager import moves to the manage package, and it now mutes through setAudioEnabled instead of setMicMute. Since the controller already depends on project classes such as BaseActivity, importing MonitorWLShowView and using new Intent(activity, MonitorWLShowView.class) costs nothing. It gives a compile-time link and a target a test can assert on.

The extras keys stay exactly as they are, including the unusual spelling "sipusename", because the view probably reads those keys. The early-return branch above the launch is untouched. A test should open the Hall camera through the tab and assert that MonitorWLShowView is the next started activity, carrying the camera's SIP username, domain and deviceId.